On the Hong Kong Stock Connect (港股通) pages, long-pressing a held stock in the share query (股份查询) and choosing to sell should fill the sell form with the stock code and the position's current price, as the row shows it. A quote lookup's price should not be used. Sellers need the form to match what they just saw.

Today the Stock Connect page test stops after checking that each menu item's request code reaches the fake server. Nothing covers the holdings row's long-press. The sell dialog's second item should open the sell form with editText1 set to 00005 and editText2 set to 61.80, which is the position's price formatted as the row shows it. The lookup would give 61.800, and the test must tell the two apart. I expect the fill comes asynchronously, partly from a later quote response, so the test waits with runUntil after a driver step.

I am extending the existing test and not writing a new one. The login and menu fixture state is already in place there, so it reuses that flow. The test opens 股份查询, waits for 汇丰控股, and long-presses that row through pressRow. It then clicks item 1 on the shadowed dialog. The test pins down both fields together. If only one matched, a half-right fill would still pass. The code that fills the form probably needs adjusting so the held price takes priority over the lookup's price.